The filter screen is out of step with the shared UI components and its view model. It calls the toolbar, search field, check row and action button with parameter names those components probably no longer accept. It also treats the view model's loading state as a function call. The screen should build again and behave as before: same title, back navigation, reset action, search, checkable tag list and apply button. This matters because the filter flow in the other screens is being brought in line at the same time.

Right now FilterScreen reads the loading state through viewModel.isLoading() and collects it, and it passes arguments by name. The toolbar gets toolbarTitle, onNavigationIconPressed and actions. BasicSearchView gets searchValue and onSearchValueChange. SimpleCheckGrid gets text and checked. ActionButton gets buttonText and buttonVariant. These names don't line up with what the components and FilterViewModel seem to expose. The sibling screens are being fixed the same way: SelectedFilterCard, YearsPicker and SegmentedView calls are also moving to new parameter names.

The fix is to rename the named arguments, not to change what they receive. The toolbar takes title, onBackButtonClicked and rightAction. The search view takes value and onValueChange. The check row takes title and isChecked. The button takes text and variant. isLoading becomes a property read that still goes through collectAsState(). I keep every value, lambda, modifier and the ButtonVariant.TERTIARY choice as they are, so behaviour doesn't change. I won't add wrapper overloads or adapters in this file. The components' real signatures are the source of truth, and I still need to check that each one matches what I pass, including the types. For isLoading, I need to confirm it is a StateFlow on FilterViewModel, because collectAsState() with no initial value needs that. The view model is also getting @HiltViewModel, which it needs to be injectable.

To test this, the screen has to compile, and a UI test should check that the reset text sits in the toolbar's right slot. It should also check that back pops the stack, that typing reaches onSearchValueChange, and that toggling a row calls onCheckedChange. Finally, the button label should reflect the selected-tag count.